When the daily-picture list fails to refresh, the pull-to-refresh spinner may never stop, and the user is never told. This happens when the server can't be reached or sends back something unreadable. The wanted outcome: the rows already shown stay, the spinner stops, and a "加载失败!" toast appears.

Today the daily-picture refresh probably only handles the success path. If the request throws because the host is unreachable, the spinner on sw_main is probably left spinning. The same may happen if the reply cannot be parsed. The user gets no message, and the rows may be cleared or left stale with no sign anything went wrong. The same gap shows up elsewhere: the follow, fans and likes lists, the category group tap, and the APK download. So this is one consistent rule: every failure stops its busy indicator and toasts. I still need to check exactly how the daily-picture load parses and where it clears its list.

The fix belongs in the failure branch of that load. It should stop the refresh and show "加载失败!". It should clear or replace the adapter data only after a reply parses successfully, so a bad response can't wipe the rows. The test pins down two kinds of failure by pointing the pic_api_address system property at each in turn. One is an unreachable address, http://localhost:1. The other is a path that returns something unusable, the normal address plus "/none". After each pull, the test waits for the toast and for the spinner to stop, then asserts the first row is unchanged. It restores the property in a finally block.